Several names in the HTTP helper and a few neighbouring classes hide what they hold. A constant called "server delay" is really the connection and read timeout. The request methods take arguments named `param` and `params2`, which don't say which one is the query-string params and which is the request body. Elsewhere, single-letter or vague names like `r`, `str`, `mask` and `mCanvas` make readers guess. I want these renamed so each name says what it holds, with doc comments kept in step. Behaviour must not change.

Right now the Http class keeps a private static int SERVER_DELAY of 5 * 1000 and passes it to both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. The Javadoc already says it is milliseconds and serves as both the connection and the socket read timeout. So the name is wrong twice over: it is not a delay, and it is not tied to the server. I'll call it TIMEOUT_MS, which names both its role and its unit. Only that one name and its two uses change. The comment and the value stay as they are.

The private get, post, delete and put methods all take a UrlParams named param, and post and put also take a PostParams named params2. In each method the UrlParams only feeds buildQuery(), whose result is appended to the url. The PostParams only feeds buildHttpEntity() for the body. The names urlParams and bodyParams match what the code does with each. The "2" suffix in params2 implies a second instance of the same thing, when the two are really different kinds of parameter. I thought about leaning on the types alone, but the Javadoc refers to the arguments by name. The @param tags have to change along with the signatures, or the docs will point at names that no longer exist. The comments about the leading "?" and about the body being the raw string or form-encoded params stay accurate as written.

Because these methods and the constant are private, callers inside the class pass arguments by position. No code outside the class can be relying on the old names, so no call sites need to change. The one practical risk is layout. The post and put signatures get longer, so I should check they still fit the project's line-length convention and wrap them if not.

The same cleanup applies nearby. In HttpRequestException the constructor argument r becomes response. That shadows the field, so the assignment has to become this.response = response, or it would assign the parameter to itself and leave the field null. That is the one spot in this work where a pure rename could quietly break things. In BaseViewHolder, getString's str is the format string handed to String.format, so format is the honest name. In MaskImage, the int arguments are drawable resource ids passed to BitmapFactory.decodeResource. Calling them maskResId and originalResId separates them from the Bitmap locals named mask and original in the two-int overload, where maskBmp as an int was actively misleading. mCanvas is a local, not a member, so the m prefix is wrong and it becomes canvas. In the url overload the cache key is still the mask id concatenated with the url, so the comment describing it still holds.

Other files probably have similar names, and I'll sweep them with the same rule. The rule is to rename only when the new name is clearly more accurate, and never to touch public API or the values used in expressions. Anything subclasses or other modules might reach needs a look before renaming. The protected getString in BaseViewHolder is one case, but changing a parameter name doesn't affect overriding or calls, so that is fine.

Since nothing should behave differently, tests don't need new assertions so much as confirmation that existing ones still pass. If coverage is thin, the useful things to pin down are these. The HTTP client params carry 5000 ms for both timeouts. A GET or POST url is the base url with the built query appended. The POST and PUT entity comes from the body params. HttpRequestException.getResponse() returns the object passed to the constructor, which guards the this.response assignment directly.